When an anomaly is declared from module 10 on the home grid, the screen opens with no arguments and has no owner to attach the anomaly to. On validation the anomaly's data is simply cleared, so the user's declaration is lost. It should be kept and saved for the server.

Today the validation callback in DeclareAnomalieFragment attaches the new anomaly according to "FromWhere". Values 7 and 6 go to the pending action, 1 to the current mission's first OT, and 2 and 3 to the OT under "otselected". In the final else branch, which is probably the no-arguments path used by module 10, it calls AnomalieManager.clearDataOf(new_ano). A standalone declaration is therefore thrown away. I will call saveAnomalie(new_ano) in that branch instead, because the manager already offers that path for persisting toward the server. I leave the owner branches alone and update the Javadoc to match. I still need to check that other origins without an owner really fall somewhere that clears the anomaly, as the comment says.

Saving exposes a second gap. AnomalieInformationFragment.onAnoValidated only notifies its listeners, and edits reach the anomaly only through saveInfo on a tab change. If the user validates without switching tabs, the saved anomaly would be missing those edits. So onAnoValidated must call saveInfo first. It should also iterate over a copy of mParent, since a listener that exits the screen may unregister during the callback. A test should open the screen without arguments, edit the info tab, validate without changing tabs, and check that the saved anomaly carries the edits.